The web service dispatch code is hard to read and easy to misread. Variable names are misspelled or misleading: "ecodeJson", "filed", "cla", and most of all a variable called funFlag that actually holds the dispatch's fun type, even though the dispatch also has a real fun flag. Classes are loaded by hard-coded name strings, so a package rename would only fail at runtime. Temporary variables are declared only to be returned, and a service method is named getFileSourceByMethod when it returns fields. Please clean this up across the server, client and admin code without changing behaviour.

GeneralWebservice reads the dispatch type with getDispatch().getFunType() and stores it in a local named funFlag. It then branches on "sql" versus "bussiness". Further down, invokeBussinessMethod passes getDispatch().getFunFlag() to invokeMethod as the method type, which selects between the class path and the bean path. So one method has a local called funFlag that holds the fun type, and invokeBussinessMethod, which it calls, uses the real fun flag. That is the rename that matters most. I'll call the local funType so it matches its getter and cannot be confused with getFunFlag. The other renames are plain spelling fixes: ecodeJson becomes encodedJson, cla becomes clazz, and the loop variable ob in initParams becomes key, since it is a map key.

initParams currently deserializes with Class.forName("com.alroRex.api.network.protocol.WSRequest") and casts the result. WSClient and WSClientAdapter do the same for the client WSResponse. A string class name is not checked by the compiler and needs a cast, so I'll use WSRequest.class and WSResponse.class directly. Before I do, I have to confirm that the imported WSRequest in this file really is the protocol one named in the string, and likewise for the client WSResponse. If a different class with the same simple name were imported, the behaviour would quietly change.

Some knock-on effects need care. In the client adapters, the catch for ClassNotFoundException must go, because Java rejects catching a checked exception that the try block can no longer throw. initParams still declares ClassNotFoundException. I'll keep that clause, because callers probably catch it and removing it from the signature would break them. Java allows a method to declare an exception it never actually throws. Inside the quote-stripping loop I'll reuse the already cast str in the substring call instead of casting obj a second time. The condition itself stays exactly as it is: length greater than 1, starts with a quote and ends with a quote. Because of the length check, a lone quote character is still left untouched.

The remaining edits in this file are local tidying. In invokeSql and invokeBussinessMethod, the result variable is initialised to null and assigned on the next line; I'll declare and assign it in one step. In both the class branch and the bean branch, the invoke result is stored in a local only to be returned, so I'll return method.invoke directly. The bean branch's catch still logs the trace and rethrows, so its error behaviour does not change.

The same pass has to reach other files. The service method getFileSourceByMethod becomes getFieldsByMethod in the WsService interface, in WsServiceImpl, and in the DAO it delegates to, and WsAction's caller follows. Any mapper or SQL id bound to the old DAO name probably needs renaming too, and I still need to check that. WsAction also has several misspellings to fix: the loop variable filed and the capitalised Field. It has dead statements as well, such as a bare results.size() and a bare dispatch.getFunSql() whose results are ignored, so I can drop them. MyExclusionStrategy's fileds field and constructor parameters become fields. In WsServiceImpl.insert there is a try/catch that only rethrows; it can be reduced to the plain create call, because the exception still reaches the caller either way.

Tests should confirm that nothing behaves differently. initParams should still turn a JSON payload into a WSRequest, and string parameters wrapped in quotes should come out without them, while a single-character quote string stays as it is. A dispatch with fun type "sql" should still reach invokeSql, and "bussiness" should still reach the business path. Client-side deserialization of WSResponse should produce the same data as before.